Some local variables in the send and image-handling code have vague or misleading names, such as a generic `str` for the "GoForStu" extra. They should be renamed so each name says what the value holds, with no change in behaviour, making the code easier to read and review.

In the send click listener's onClick, the value of the "GoForStu" intent extra sits in a variable called `str`. That name hides what the value means, and the guard right after it compares it against "goStu". I'm naming it after the extra it comes from, goForStu, and updating the null check and the equals call with it. The condition keeps its shape and order. The existing comment already notes that `intent` is dereferenced before its null check, so getIntent must not return null here. That oddity stays as it is. A rename should not quietly change control flow, so this pass leaves the guard's logic untouched.

The same clean-up goes through related code. In AskDetailActivity, `pickedImage` actually holds the temp directory path, so it becomes tempDir. `offsetDp` holds a value already converted to pixels by density, so it becomes offsetPx. Other files are touched too, and I still need to check that every use of each renamed local follows along. No test should see any difference. Existing behaviour, including skipping the close logic when GoForStu equals "goStu", should still pass unchanged.